The limits screens never get the player's deposit, loss, session or time limits. In the screen's fetch block, branches 0 to 3 do nothing. Each branch should load its own limit type and publish it only to that type's live data, so each screen shows only its own limits.

Today `FetchLiveDataBlock.invoke()` handles branch 4 (balance) and the pause branch. For branches 0 to 3 it only has a comment saying they are FetchLiveDataBlockJobs, so nothing is posted to `depositLimitLiveData`, `lossLimitLiveData`, `sessionLimitLiveData` or `timeLimitLiveData`. I'll make each branch call its remote source's repository and post the result with `postWrappedTo`, the way the balance branch already does. Each branch uses its own source (`depositRemoteSource`, `lossRemoteSource`, and so on), so no observer sees another type's data.

The repository side needs `fetchDepositLimits` and `fetchLossLimits`, which filter the personal-limits array by `limitType`; a non-array payload gives null. It also needs `fetchSessionLimits` and `fetchTimeLimits`, which return the session-timer and availability-period payloads. The four remote sources on `PersonalLimitsViewModel` stop being nullable, so I still need to check that DI supplies all of them. A test should check that each branch posts only to its matching LiveData, and that the deposit/loss filter keeps only entries of the right type.